The coupons DAO implementation does not satisfy the `CouponsDao` interface. Callers use `insertAll`, `deleteAll`, `getRewardCoupons`, `getActiveOrAvailableCoupons`, `getAll` and `updateRewardsStatus`, but the implementation only provides its own differently named query methods. Its suspend signatures also do not line up with what Kotlin expects. As a result the rewards and coupons data layer cannot be built or used through the interface. The implementation should fulfil every interface method, and each one should run the matching existing query, so that the rewards screens can store, clear and read coupons again.

Today `CouponsDao_Impl` has working query methods under its own names: `insertCoupons`, `deleteAllCoupons`, `getCouponsByStatus` (a suspend form and a LiveData form), `getAllCoupons` and `updateUserRewards`. The interface declares different names for the same operations, so the class leaves them unimplemented. The file also imports `Continuation` and `SupportSQLiteStatement` from the `o` package. Kotlin compiles a suspend function to a trailing `kotlin.coroutines.Continuation` parameter, so any override has to use that exact type. The statement type has to be the androidx one that the rest of the Room plumbing passes around. I'm switching both imports.

I'll add thin overrides that forward to the existing methods rather than renaming the generated ones. The generated bodies hold the real SQL and cursor handling, and the interface is also gaining the generated names, so both sets need to exist. Forwarding keeps one implementation per query. `getCouponsByStatus` is overloaded, so I have to be careful. `getRewardCoupons` must reach the Continuation overload and `getActiveOrAvailableCoupons` the LiveData one. Those overloads probably come through the new `CouponQueries` parent, which still needs a look. `updateRewardsStatus` passes ten values, a mix of floats, ints and nullable strings, so the order must match `updateUserRewards` exactly; a swapped float would still compile. I also need to check how this Java class picks up the interface's default bodies, `replace` and `updateStatusAndCoupons`, given how the Kotlin interface is compiled.

Beyond this file, `SqlQuery` has to become a `SupportSQLiteQuery` and expose the bind, release and acquire calls the DAO makes. A test should check three things: each interface method reaches the intended query, status and availability are not swapped, and every `updateRewardsStatus` argument arrives in the right column.